The spinner-loading response handlers in OJTMngmntActivity each read one field from every JSON object into a temporary local named sbjName and then add that local to benList. The name is wrong for every one of these fields (visitBy, InstituteName, FacilityID, CampNo, SrvcType, ojt_type, CARESprvsn), and some loops also carry stray blank lines. This misleads anyone reading the code and adds noise to seven near-identical blocks. Tidy these loops so they read cleanly and honestly. Spinner contents, their order and error handling must stay exactly as they are.

Each of the seven handlers fetches a JSONArray, loops from index 0 up to, but not including, its length, takes the JSONObject at each index, reads one string field into a local called sbjName, and appends it to benList. The list then feeds a spinner adapter. The local is used once, right away, and never again. Its name suggests "subject name", which fits none of the fields read, so a reader has to check each loop to see that it is only a pass-through. In the ojt_type and CARESprvsn loops, an extra blank line also splits the read from the add.

The fix is to inline the call: benList.add(c.getString("...")) in each loop, and drop the blank line where there is one. I considered renaming the local in each loop to match its field. That gives seven slightly different names for something that lives for a single statement, and inlining is shorter and leaves nothing to mislabel. I also considered pulling the repeated loop into a shared helper, since the blocks clearly follow one pattern. That would touch surrounding request and adapter code I am not changing here, so it is better as a separate change.

Behaviour must not change. getString is still called with the same key, at the same point, on the same object, so a missing key still throws a JSONException. That exception goes to whatever catch surrounds each handler, as it does now. The order of calls and of additions to benList is unchanged. Only the comments and adapter code after each loop follow it, and they are untouched. No other code refers to these locals because they are scoped to the loop bodies, so nothing else in the file needs to change.

A useful test feeds each handler a small canned response and asserts that benList holds the field values in array order. A second case uses an object missing the key and confirms the same failure path as before. Both cases should pass unchanged before and after the cleanup.